The generic page wrapper that server replies are read into has getters for exception, paging, timestamp, page number, page size and total. The app probably never reads them. They should go, so the class exposes only what is actually used and carries no dead code.

Right now `Page<T>` pairs every field with a getter and a setter. The setters matter because incoming JSON presumably fills the object through them, or through the fields directly. But for `exception`, `paging`, `timestamp`, `pageNo`, `pageSize` and `total`, I believe nothing reads the values back. These getters only add surface and untested lines. I'll remove those six getters and keep every setter and field untouched, so however a reply is parsed still works. I won't touch the results accessors, since the app probably does read those.

The edge case to check first is whether anything turns a `Page` back into JSON with a getter-based serializer, or calls these getters through reflection or in tests. If so, dropping the getters would quietly drop those fields from the output. I'll search the project for call sites before removing anything. Success means everything still compiles, and the existing tests that parse a paged reply and use its results still pass.